On the user content page, when a user has no games yet, the empty view's "go to game library" button should open the game library tab. Today it sends the user to the main activity's first page instead, so the button does not do what it says.

In UserContentFragment, both empty-state paths call mEmptyView.showToGameLibraryNotData. One is reached when the returned entity list has size zero; the other sits further down the file. In both, the click handler casts getActivity() to MainActivity and calls setCurrentPage(0). The comment in the first path even says the button switches to page 0, which is the mismatch. The label promises the game library, and I take that tab to be index 2 in MainActivity's pager. I should confirm that order against MainActivity's tab setup before relying on it.

The fix is small: pass 2 in both places and reword the comment so it talks about the game library, not a page number. I keep the VdsAgent.lambdaOnClick tracking call. Both call sites must change together, or the two empty states will behave differently. A test should open the fragment with an empty list, tap the empty view's button, and check that MainActivity ends up on the game library page.